The host lifecycle test only checks rule files that are created through the IDE's virtual file system. In practice rules are also dropped into the project's expertises folder from outside, for example written with plain java.io, and the IDE only notices them after a refresh. Such a file should also show up in the metadata, and the test should prove it.

Right now the CreateRule step in CodeLifecycleTest creates review.mdc inside the expertises folder through the VFS and then reads the metadata file back. The outer test checks that the metadata contains the file path and the name "review". Nothing covers a file written outside the VFS. Whether the listener handles that case is what I want to confirm. Such a file should still reach the metadata once the VFS is refreshed, since the refresh should fire the same create events the listener already handles. That is probably true, but the production listener still needs a look.

Inside the plugin run, after the VFS creation, I'll write style.mdc with Files.writeString into the same folder. Then I'll call LocalFileSystem.getInstance().refresh(false) so the refresh completes before the metadata is read. An asynchronous refresh could race the read. The outer test then asserts that the name "style" appears. I'll also update the class comment to mention both paths.